The "my points" screen under Me shows nothing useful: a user who signs in daily or invites friends can't see their point balance or where the points came from. It should show the current total and each earning entry, such as the daily sign-in, so rewards are visible.

Right now InvitationsAndFeedbackTest registers a friend through the inviter's link, logs in as 13800138000 and goes straight to the invited-friends list through ll_recommend_friends. The points entry under Me, ll_my_integral, isn't covered anywhere, so nothing pins down that the inviter's balance reflects the rewards. Probably the screen never loaded or rendered the backend's points data. Once it does, I want the invitation test to open it through Ui.openFromMe right after login and wait for the text "[45]". In the comment I'll write that as 25 plus 20 for the new friend. That assumes the per-invite reward on the backend; I still need to check it.

I'll check the total before opening the invited list, so the existing assertions there stay as they are. A second case in HomeServicesTest should also check the screen, after a repeated sign-in is rejected: it should show "[5]" with "[每日签到]". That pins both the total and a labelled history row. I'll use Ui.await rather than a direct assertion because the data loads asynchronously.